The agent (经办人) on filled-in forms is whatever someone last stored into GlobalVar. Login stores an empty one, so forms lose the agent's name and ID number. The agent should always come from login state: the chosen 办税人 when a company logs in, otherwise the logged-in user. Tests should set up the agent the same way real login does.

Right now GlobalVar keeps Extras as a separate field that callers set by hand. LoginHelper calls setExtras(new Extras()) after setUser, which leaves jbrmc and jbrsfzjhm blank. Tests mask this by building an Extras themselves. The agent is really derived state. I'm making setUser and setBsrxx both rebuild Extras. A chosen Bsrxx wins (bsrxm, sfzjhm). Otherwise the User supplies yhxm, sfzjhm and lxdh. The alternative is to fill Extras in LoginHelper, but the bsrxx can be chosen later, so deriving it inside GlobalVar keeps the agent in sync whichever setter runs last. With neither set, Extras is still rebuilt but left empty.

LoginHelper's manual reset has to go, or it would wipe what setUser just filled. The fragment and activity tests should set a Bsrxx, the way a company login does, instead of an Extras. Tests that only stored an empty Extras can drop that step. In this test that means building a Bsrxx with setBsrxm and setSfzjhm and passing it to setBsrxx. GlobalVarTest should pin down the precedence: setting a user gives jbrmc from yhxm, and a later Bsrxx overrides it so that jbrMap reports the 办税人's name.